Calling Logout on the SDK singleton currently throws away the entire instance. That loses the callback, the context and the device info, so later calls can crash or fail to report. Logging out should clear only the user's session. In addition, the "not initialized" error paths must not crash when no callback has been registered.

Right now Logout sets mInstance to null. The next getInstance call then probably builds a fresh object with no mStarkAPICallBack, no mContext and no basicInfo, and the activities read those fields directly. That is the cause. Logout should instead reset the session fields mUserId, mUserName and mPassWord to empty strings and set isLogin to false. The instance and its wiring stay alive, so a new login works right away. I'm choosing this over re-creating the instance and re-copying its state because it is smaller and matches what "log out" means.

In the login and pay paths, when the SDK is not initialized, the code builds an error JSON and calls mStarkAPICallBack directly. That throws a NullPointerException if no callback was set. I'll guard both calls with a null check.

The test base relied on Logout to reset the singleton between tests. It now has to null mInstance through reflection instead. A test should pin down that after Logout the same instance is returned, that the callback is kept, and that isLogin is false. Another should check that an uninitialized login or pay call with no callback does not throw.